The read-checking operations on this bean (ReadReadChecking and its for-update variant) only report SQL errors. If the row for the given key doesn't exist, the check silently succeeds. Callers need a missing entity to surface as a ResourceException, the same way SQL failures do, so stale or deleted beans are detected.

Right now both methods bind the key (setLong, or setNull with Types.DECIMAL when the field is null) and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. They discard the returned ResultSet. The comment says as much: only SQL errors reach the caller, wrapped by createResourceException. A query that matches zero rows is therefore indistinguishable from success. That defeats the purpose of a read check, which should confirm the entity still exists. The for-update variant is worse, because it gives the impression that a lock was taken on a row that isn't there.

I'll keep the ResultSet and call next() once. If there is no row, I throw createResourceException(new NoSuchEntityException(), getClass()). That mirrors how SQLException is already wrapped, so callers keep a single exception type. I don't read any columns, because existence is all the check needs. The existing finally block presumably handles closing, though I should check that it closes the result set and not only the statement. A null key binds NULL, which never matches, so it will now raise NoSuchEntityException. That seems right, but it is worth a look.

Tests should cover both methods:
- an existing key passes,
- a missing key yields a ResourceException wrapping NoSuchEntityException,
- SQL errors are still wrapped as before.